The debug logic needs two things from the variable watch service that its interface does not offer today. It needs to look up a watched variable by its dotted instance path, optionally with its children, to fill its watch lists. It also needs the path shown for a domain object's interface. Existing implementations must keep compiling unchanged.

Today IVariableWatchService offers tree-node queries such as isArrayGroupNode and link-based construction through createWatchedVariable. The debug logic's watch lists start from a dotted instance path, though, and the interface gives them no way to ask for the variable at that path together with its children. They also cannot ask how a domain object's interface should appear as a path. I want a getWatchedVariable(String instancePath, boolean withChildren) that returns a WatchedVariableBean, and a getInterfacePathForDomainObject(IMInterface).

Making these abstract would break every existing implementer, so I declare both as default methods. Services that build variables from links answer null for the path lookup, and the javadoc says so. Callers therefore have to handle a null result. The interface path falls back to iface.getDisplayName(). Implementations that really resolve paths can override these defaults. A test should confirm that a link-based service returns null and that the default path equals the display name. I still need to check that the callers in the debug logic handle null.